The registration, login, invoice-generation and send-invoice screens each attach a hand-written Content-Type header to their JSON request. That duplicates what the request already declares for its body. I want the requests to rely on that single declaration, with identical behaviour and less per-screen boilerplate.

Today the request built in RegistrationActivity is an anonymous subclass whose only purpose is to override getHeaders and return a fresh HashMap with "Content-Type: application/json; charset=utf-8". objectRequest is probably a Volley JSON request. If so, its body content type already reports the same value, so the header map only repeats it. Sending the type twice, once as a header and once as the body type, can probably produce a doubled header depending on the HTTP stack. Dropping the anonymous subclass and passing the plain request to the queue keeps one source of truth. That beats keeping an override that returns an empty map, which would still be dead weight.

The same block appears in LoginActivity, InvoiceGenerate and SendInvoice, so I change all four together. Each loses its AuthFailureError import. I still need to check whether Map and HashMap are used elsewhere in each file before deciding about their imports. A test should pin down that the registration request still goes out as a JSON POST with an application/json content type, and that both the success and the network-error paths behave as before.